The DAO implementation for option chain selected metrics still calls Room's database, flow, statement and string helpers through their holder objects (DBUtil, FlowUtil, SQLiteStatementUtil, StringUtil). The Room runtime the project is moving to probably provides these helpers as package-level functions instead, so this file and the other DAO implementations need to follow. The goal is for every DAO in the project to compile against that runtime while keeping behaviour unchanged: the same transactional inserts, the same observed tables, the same queries and the same column checks.

Right now the DAO sends every Room helper call through a helper object. The two insert methods wrap the adapter call in DBUtil.performBlocking(__db, false, true), which is a writable operation inside a transaction. getOptionChainSelectedMetricsById and the multi-id query build their flows with FlowUtil.createFlow and observe the "OptionChainSelectedMetrics" table. The IN clause is built with StringUtil.appendPlaceholders. Each SELECT * column (id, the four first_ columns and the four second_ columns) is resolved with SQLiteStatementUtil.getColumnIndexOrThrow.

The runtime I'm moving to probably exposes these helpers as top-level functions in androidx.room.util and androidx.room.coroutines, and the object-qualified forms likely no longer resolve there, or only as deprecated shims. So the fix is to import performBlocking, createFlow, appendPlaceholders and getColumnIndexOrThrow directly and drop the object prefixes. Every call keeps its arguments exactly as they are. The inserts still pass false and true. Both flows still pass false for the transaction flag and the same table array. Each column lookup still uses the same statement and name. Nothing about the SQL text, the binding loop or the row mapping needs to change.

I could keep the old qualified calls by adding local wrapper objects with the old names that forward to the new functions. That would shrink the edit here, but it adds an indirection layer that only exists for historical reasons, and it would have to be kept in step with every other DAO. Calling the functions directly matches how the other DAO implementations in this migration are being written: the index, index close value and aggregate option position DAOs are switching to the same imports. Consistency across DAOs matters more than keeping this one edit small.

Bare function names bring a small risk of name clashes. If anything in this package, or in the class itself, declared its own performBlocking, createFlow or getColumnIndexOrThrow, the unqualified call could resolve to that instead. I don't expect such a declaration, but a quick search is worth doing. The other edge case is the multi-id query. appendPlaceholders still gets ids.size, so an empty collection behaves exactly as it does today. Moving the helper call doesn't change that result, good or bad.

Beyond this file, every DAO implementation that still references DBUtil, FlowUtil, SQLiteStatementUtil or StringUtil has to move the same way, or the build will fail. One index DAO also moves its kotlinx.coroutines.flow.Flow import after the kotlin.reflect import. That is only ordering. The aggregate option position DAO picks up more helpers, such as getColumnIndex and recursiveFetchArrayMap, so it isn't a pure rename. I also need to check that the Room and sqlite dependency versions in the build files actually provide these top-level functions. I can't confirm that from this file alone.

Tests should pin down behaviour, not the call shape. Inserting one OptionChainSelectedMetrics and then several, then collecting getOptionChainSelectedMetricsById, should return the stored row with both metrics' chain label, label, type and enabled flag intact, and null for an unknown id. The multi-id flow should return every row whose id was requested and re-emit after a later insert. That shows the table is still observed. A case with duplicate or absent ids in the request would confirm the placeholder count still lines up with the bound arguments.